Parsing an ASCII document works out whether the charset is a single-byte one again for every line read, even though the charset never changes during a parse. For large documents this repeated work is wasteful. The check should happen once per document, with no change in how lines or umlauts are handled.

The parse loop in ASCIIDokument calls readLine(in, charset) for every line until it returns null. Inside readLine, the flag dosUmlauts is computed from isSingleByte(charset) on each call. The charset is a fixed argument for the whole loop, so the result is the same every time. The cost of isSingleByte still needs a look, but it probably involves charset lookup or encoding work, and repeating it per line adds up on long files.

I'll compute dosUmlauts once in the caller, just before the while loop, and pass it to readLine as an extra parameter. I'm keeping the charset parameter because readLine may still use it for other things. An instance field would also work, but it would leave state behind between calls, so a parameter is cleaner. readLine's behaviour, including returning null when in.available() is 0, stays as it is. A test should check that single-byte and multi-byte charsets give the same lines and umlaut handling as they do now.